In dig-in mode, checking a parent node in a checkbox tree visually checks its whole subtree. But code that asks the selection model for the selected paths gets back only the nodes the user clicked. Callers that handle each returned path on its own therefore miss the implied descendants. The list of checked paths should include every node shown as checked, so callers act on the full set.

CheckBoxTreeSelectionModel extends DefaultTreeSelectionModel. In dig-in mode it stores only the top checked node. isPathChecked reports a node as checked when the node or an ancestor is selected. getSelectionPaths is inherited unchanged, so it returns just the stored roots. Callers, per the intended contract, read each checked node independently, so they skip descendants that the UI shows as checked. I'll override getSelectionPaths. When myDigIn is false, or the superclass returns null, I pass the result through. Otherwise I expand each stored path by walking myModel recursively, adding the path itself and then each child via pathByAddingChild. I prefer fixing the model over changing every caller, since the model already knows the dig-in semantics.

The catch is internal use. The method that checks ancestry and the one that collapses descendants when a parent gets checked both call getSelectionPaths. They need the raw stored roots, not the expanded set. Otherwise they would iterate over implied descendants as though they were really selected. Those calls must switch to super.getSelectionPaths(). Other inherited methods, such as getSelectionCount or getLeadSelectionPath, still report raw state, and other callers may need a look. A test should check that in dig-in mode a checked parent yields itself plus all descendants, that non-dig-in mode is unchanged, that an empty selection still gives null, and that checking a parent still removes previously selected children.